The auto-reply code for calls and SMS is hard to read because of misspelled and meaningless names. The call listener has a field `fulldayeventInex`. Reply lookups land in variables called `TEMP` or `STUB`. `sendSms` takes parameters named `Nunber` and `MSG`, and `getContactPhotoUri` takes `contctId`. The same spellings are repeated in the SMS receiver and in several activities, so a search for one concept misses the others. The names should be consistent and spelled correctly everywhere: the event index, reply lookups, phone number and message parameters, and the contact ID. Behaviour must not change at all.

The call listener keeps an int field, `fulldayeventInex`. Only `isMultidayEvent` and `isContainfulldayEvent` write it, as a side effect: each records the index of the first event whose `fulldayEvent` is 2 or 1 respectively, then breaks. The call-state handler reads it right after one of those checks returns true, to pick the event's `MessageId`. In each of the three branches it then fetches a `STRUCT_Reply_Tbl` into a local called `TEMP`, breaks out if that is null, and builds the reply from `TEMP.Message`. The static `sendSms(Nunber, MSG)` logs both values and hands them to `sendMultipartTextMessage`. `getContactPhotoUri(contctId)` builds a photo URI from the ID.

None of this is a bug in behaviour. The trouble is readability. `Inex` looks like a typo that someone might "fix" in one place only. `TEMP` and `STUB` say nothing about what they hold. `Nunber` is hard to grep for. The SMS receiver has its own `fulldayeventInex` field and its own `TEMP`. The threadlist activity has another `sendSms(Nunber, MSG)`. The upcoming-event screen and the event details screen use `STUB`, `TEMP`, `arr1` and `DB1`. Because the spellings are shared, I rename all of them in the same pass rather than only in this file.

I am keeping this to pure renames. It is tempting to stop relying on a field set as a side effect and have the two check methods return the index instead. That would change control flow and the order in which the branches evaluate, and the comments here and in the receiver spell out that the check must run before the read. A rename keeps those comments accurate after updating the name inside them. The receiver's comment also notes that the field keeps its old value when nothing matches. I leave that as it is and do not change how it works.

I pick the names `fulldayEventIndex`, `reply` for every fetched reply row, `phoneNumber` and `message` for the send parameters, and `contactId`. I also update the Javadoc on `isContainfulldayEvent`, which names the field. In the upcoming-event screen `reply` replaces `STUB`. There `DB_MSG` replaces `DB1`, because `DB` is already taken by the events database in that scope.

There are shadowing risks to check. The local `reply` is declared separately inside each branch of the call handler, so the declarations do not collide. `message` as a parameter of the static `sendSms` does not clash with anything in that method. The `msg` local in the branches stays distinct from `message`. I also need to look for reflection or string-based references to these names. That is probably unlikely for fields in a `PhoneStateListener`. The method names `sendSms` and `getContactPhotoUri` keep their signatures apart from parameter names, so callers compile unchanged. Other files still using the old spellings need a search too, since more files are touched.

Existing behavioural tests should pass untouched, because nothing observable moves. If I add any, they should pin the priority logic, so that later refactors of these names cannot shift it. A list with a `fulldayEvent` 2 entry picks that entry's message. Otherwise a `fulldayEvent` 1 entry is picked. Otherwise element 0 is used. A missing reply makes the handler break without sending. A smoke check that `sendSms` passes the number and the divided message through in the right argument order would catch a swapped rename.